The app's Application only keeps its running instance, so the third-party platforms are never started when the app launches. App Check and ads do not come up, and Segment has no instance unless a test builds one with a placeholder key. The application's start should bring these up, with Segment using the write key from the app's settings, so screens and tests rely on it.

Right now BaseApplication extends plain Application, and its onCreate only stores the instance for ToastUtil. Nothing in the app starts App Check, the ads SDK or Segment. DistributorsTest works around the Segment gap by calling Analytics.setSingletonInstance with a placeholder write key inside runCatching. I want the app's own start to do this. ThirdPlatFormApplication already holds initThirdPlatForm and initAnalytics, so I make BaseApplication extend it rather than copy that setup into the app module. In onCreate I call both after instance is set, and pass getString(R.string.analytics_write_key). That string probably still has to be added to the common module's resources.

Segment only allows its singleton to be set once. That means the test's manual setup has to go, or it could clash with the one the application now creates, and DistributorsTest should drop it. GDanApplicationTest should then check that Analytics' static singleton is non-null right after the application starts, before any screen calls Analytics.with.